Every skill book item in the mod item registry spells out its skill id by hand, as strings like "Sword_Skill_Slash". Separately, it builds a skill instance only to read that skill's required sword grade. The id and the grade therefore come from two places that can drift apart. A typo or a later rename of a skill's id would quietly produce a book that teaches nothing, or the wrong thing. Each book should take both its skill id and its sword grade from the skill it teaches, so the two always match. Adding a new book should also be a one-line job.

Right now each of the eight sword skill books, from SLASH_SKILL through VITAL_PIERCE_SKILL, registers a SkillLearningItem with three arguments. The first is a literal id string such as "Sword_Skill_ArmorBreakSlash". The second is the result of calling getRequiredSwordGrade() on a freshly built skill object such as new ArmorBreakSlash(). The third is a plain Item.Properties. The comment above the block only says each book needs the grade of the skill it teaches. Nothing ties the literal id to the skill object sitting right next to it.

That is the real weakness. The grade is already read from the skill, but the id is typed a second time by hand. If a skill class's getId() ever differs from the string on its book, through a typo, a casing change or a rename, the book still registers and still checks the right grade. It just points at an id the skill system may not know. The mistake would only show up at runtime, when a player reads the book. Since the skill object is already there for the grade, I can read getId() from the same object and remove the duplicate.

I'll add a small private static helper in ModItems that takes the registry name and a ModPlayerSkill. It registers a SkillLearningItem built from skill.getId() and skill.getRequiredSwordGrade(). Each field then shrinks to one call. This needs an import of ModPlayerSkill. I prefer this to keeping the literal ids and adding a check that compares them with getId(). A check would still leave two sources of truth, while the helper leaves one. I also considered having SkillLearningItem take the skill object itself. That would mean changing that class and whatever else builds it, and the helper keeps this change inside the one file.

There is one difference in timing to watch. Before, the skill object was built inside the registration supplier, so it was only created when the registry ran the lambda. With the helper, the skill is built as an argument when ModItems' static fields are set up, and the lambda only captures it. That is probably harmless if the skill constructors are simple. I still need to look at ModPlayerSkill and the eight subclasses to check that none of their constructors touch registries, configs or other state that isn't ready during class initialisation. If any do, the helper should take a supplier of the skill.

The most important thing to confirm is that each skill's getId() really returns the string the book used before: "Sword_Skill_Slash", "Sword_Skill_ArmorBreakSlash", "Sword_Skill_AbyssalSlash", "Sword_Skill_WhirlwindSlash", "Sword_Skill_ChaoticCombo", "Sword_Skill_Thrust", "Sword_Skill_PiercingThrust" and "Sword_Skill_VitalPierce". The old literals suggest they probably do, but I'll check each class. If one differs, books could change behaviour, and saved player data or lookups keyed on the old string might stop matching. The registry names such as "skill_slash" stay the same, so existing item stacks, models and lang keys are unaffected. PRIMORDIAL_COMBAT_SKILL stays a plain Item because it names no skill.

For testing, I want to pin down that every registered skill book carries exactly the id and required sword grade of its skill instance. Where SkillLearningItem exposes those values, a test can loop over the book holders and compare them with getId() and getRequiredSwordGrade() on a new instance of the matching skill. A second check should assert that the ids still equal the old literal strings. That catches any mismatch that would affect players who already learned skills. A quick in-game run of reading one book per grade would confirm that learning still works.